The rewards list screen does not build against the libraries and application classes the project actually uses. Its StringUtils and EventBus imports point at packages whose origin is unclear. It asks the application object for a request queue where it needs an image loader. It reads a join-availability flag and calls a dialog method that do not match what the reward and dialog helper classes offer. The screen should compile cleanly and keep its behaviour: show reward images, show or hide the add menu item, and show the OK error dialog.

Today the file imports StringUtils and EventBus from common.lang.text.util and event.bus.core. It is unclear what those packages are, and the sibling screens I am fixing resolve the same helpers from org.apache.commons.lang3 and de.greenrobot.event. I will point this file at the same two libraries so the whole module uses one StringUtils and one EventBus. That matters most for EventBus: subscribers and posters only see each other on the same bus class. There are two spots, the rewards-types callback and onResume-style setup, where the code assigns AllPointRewardsApplication.getInstance().getRequestQueue() to an ImageLoader. A request queue is not an image loader, so both assignments should use the application's image-loader accessor. I still need to confirm that accessor exists under the name I expect.

The menu check reads NewRewardActivity.isJoinAvailable to decide whether addMenuItem is visible. I will switch it to the flag that NewRewardActivity actually exposes for whether a loyalty program is present. The visible/invisible branching stays exactly as it is. The error path builds a message and OK text, then calls dialogHelper.show. AlertDialogHelper's single-button method is probably named showOkDialog, so I will call that with the same two arguments. I am choosing to rename call sites rather than add aliases to the helper and application classes, so no second name for the same thing creeps in.

I still need to check other files that reference isJoinAvailable, getRequestQueue-as-loader, or the old dialog method. The first proof is a successful compile. Beyond that, a test should check three things: the add menu item's visibility follows the loyalty-program flag in both states, the error path shows a single-button dialog with the given message, and reward images load through the image loader.